The Maibobo blood-pressure plugin's connectBle entry point names its JS options parameter "optson". That looks like a typo. It makes the log line and every option lookup read oddly. The parameter should be renamed to a clear name so the method reads plainly. Nothing the JS side passes should change: the same keys are read, the same fields are set, and the same log line appears.

Right now connectBle(JSONObject optson) logs the object and then copies six keys into a fresh DeviceInfo: macaddr, devmanuid, devmode, devicename, devsn and devtype. Any missing key leaves its field null. The name "optson" is only a misspelling. I'm renaming it to "options" everywhere inside the method. It's a local parameter, so JS callers never see the name. The @JSMethod(uiThread = true) annotation, the key strings, the null-context early guard and the 1500 ms debounce behaviour all stay exactly as they are. Renaming is cheap and keeps the method signature compatible. I'm not restructuring the key copying into a loop or helper, because that would widen a cosmetic change into a behavioural one.

This rename belongs to a wider naming cleanup in the same pass. In NibpDetect, characteristic2 becomes commandCharacteristic and the flag bytes get descriptive names. The MaiboboDataUtils getters become getMbbNotifyCharacteristic and getMbbWriteCharacteristic. I also need to tidy local names in BraceletPluginModule and parameter names in ProxyUtils. The callers of the renamed MaiboboDataUtils getters have to be updated in step, or the build breaks. There is no logic to test here. The check is that it compiles and that a connectBle call with the usual options still fills DeviceInfo and logs as before.